The main screen is not wired to what its tabs need. The message and me tabs give their root widgets the main screen as their view, but the screen does not act as the view those widgets expect. The notice ticker on the main screen is never connected at all.

I want the message and me tabs to work from the main screen. Greetings should show as a toast. A new avatar should be chosen from the album and cropped square. The "me" shortcuts should open the yuanfen question screen or the message tab. The ticker should open the user, the chat or the web page for a notice. Other code should also be able to switch tabs and ask which tab is current.

Today MainActivity builds a TabHost bound to its LocalActivityManager. Each tab's indicator is inflated from tab_yuanfen. The first two tabs take intents for YuanFenActivity and SouyuanActivity. The message and me tabs use a WidgetTab content factory, which inflates activity_message or activity_usermain, finds the BaseWidget, passes MainActivity.this to setWidgetView and registers it with addWidget. A broadcast on the navigator's tab action calls tabHost.setCurrentTab with the "tabIndex" extra.

The trouble is that MainActivity only extends CameraActivity. The message widget wants a MessageBaseView, and the user widget probably casts to UserMainNavigator. The notice ticker needs a RollWidgetView, and nothing ever hooks it up. So I make the screen implement all three and fill in the callbacks. showGreet shows a toast. showGroup and promptSex stay empty for now. pickAvatar calls pickFromAlbum with CropActivity. openYuanfenQuestion goes to YFSplashActivity. openMessages and requestLoad switch to the message tab, index 2. followUser, openChat and openUrl pass to the app controller's function router: openDetails, openChat and openWeb. In initView I find the RollWidget by AppResources.IdRes.widget_roll, give it this screen and add it as a widget.

Those callbacks need a plain public way to switch and read the tab, and the service side wants to know what the main screen is showing. So I drop TabHost and own the switching myself. I keep the containers android.R.id.tabcontent and android.R.id.tabs, and I hold a small list of Tab records, each with an intent or a layout plus widget id. The alternative is to keep TabHost and wrap its getCurrentTab. That would leave the widget tabs on a content-factory callback whose timing TabHost controls, and tie the selection state to its internals. Doing it myself keeps the lazy first-show behaviour that the class comment promises, and it is short. The layout no longer needs a TabHost root with android.R.id.tabhost, but it must hold the widget_roll view. That file still needs a look.

A few edge cases. setCurrentTab ignores an index below 0, an index at or past the tab count, and the index already current, so a bad broadcast does nothing. For activity tabs I call tabActivities.startActivity every time. If the decor view it returns differs from the one I kept, the activity was recreated, so I remove the stale view from content before adding the new one. A widget tab inflates once, and its widget is set up and registered only on that first show. After showing, I make every other tab's view GONE and the shown one VISIBLE. I also mark the indicator at the same position as selected. That assumes tabBar holds nothing but the four indicators, which the layout should confirm. initView calls setCurrentTab(0) right after adding the tabs, so the first tab shows at once.

Elsewhere, MessageService now decides between the ticker and the pop-up, and the widgets' view interfaces must declare exactly the methods I override. Those signatures, such as UidStatus and ResultCallback<String>, need checking against the interfaces.

A test should show the following. A tab broadcast with each index shows the right content and selects the right indicator. An out-of-range or repeated index changes nothing. The message and me widgets get setWidgetView and addWidget just once, however often their tab is shown again. openMessages and requestLoad both leave getCurrentTab at 2. A ticker tap on a visitor, a greeting, a message or a link calls the matching router method.